Several problems on the traffic-fine payment screen need fixing. The late-fee amount shown next to the total sometimes has long floating-point tails instead of a clean two-decimal figure. If starting payment or loading order data fails, the user gets no message. The pay button becomes active even when order data did not load. A countdown keeps running after the screen is closed.

In fillData, the late fee (fineTotal) is the order money divided by 100, minus the fine parsed as a Double. Doing this in double arithmetic often gives values like 12.000000000001 or 4.9999999. They go straight into the HTML string, so the text under the amount looks wrong. I round the difference to two decimals with Math.round(x * 100) / 100.0. Formatting with String.format would also work. But rounding the value keeps the later fineTotal > 0 check tied to the same number that gets shown, so a tiny positive leftover no longer shows a late fee of 0.0.

The order-response handler calls fillData inside an empty catch and then enables R.id.next no matter what. A bad order can therefore leave a live pay button over broken data. I move the enable call inside the try after fillData, and in the catch I log and show a toast. The payment call catches exceptions from payUtils.iPay and only prints the stack trace, so it also gets a toast asking the user to retry. onDestroy cancels countdownTimer next to payUtils.onDestroy. I still need to check that countdownTimer is always created before onDestroy can run, or it needs a null guard. A test should cover several money/fine pairs for two-decimal output and check that the button stays disabled when fillData throws.